When a member sends a New Friends date request, the meeting place, date and time they pick are lost. Only the sender and recipient reach the server. The request should carry the chosen location's coordinates, a readable place name and the picked date and time. Without them, the other person cannot see where or when the meeting is.

Right now sendDateRequest in the New Friends remote data source works out the pieces of data and then throws them away. It calls location.getLocationName() when the city is empty, and it formats the date with "YYYY-MM-dd" and "HH:mm", but none of these return values is kept. The Retrofit call sendRequestNewfriends gets only the function name, uid, sender, userId, 1 and "1". So the server never learns where or when the date is. I'll keep each result: an address that falls back from getCity() to getLocationName(), plus dateStr and timeStr. I'll pass them along with location.getLatitude() and getLongitude() through a RemoteApi overload that posts lat, lng, locationname, datingdate and datingtime.

The model side that parses the stored date and time probably needs a look, since the server may send seconds back. An empty city with a null location name still sends an empty or null address. A test should check that the posted request carries the coordinates, the fallback name and the formatted date and time.